Validating a form with a null version makes the validator throw a ValidationException instead of returning a result. A missing version, word list or item list should count as valid and produce no violations, so optional fields can be left out.

Right now the version test checks each bad version string for the "version:invalid version" message. It then sets f.version to null and asserts that V.validate throws ValidationException. That assertion captures the crash rather than the behaviour I want. The likely cause is that the custom constraint validator uses the value without checking for null. The provider then wraps that failure in a ValidationException, so the caller never gets a violation set. The words and items constraints probably have the same flaw, so their validators need a look as well.

I'll make those validators return valid when the value is null. I could instead report a violation for null, but that would mix a presence rule into a format rule. Bean Validation keeps presence in a separate not-null constraint. The test should clear version, words and items together and assert that check(f) returns an empty set, which also drops the assertThrows and ValidationException imports. The existing checks on bad values stay as they are.